In the government order list, the service item count and price are meant to show only for orders in one particular status, and only on one deployment. When rows are recycled while scrolling, those fields keep showing stale values on orders in other statuses. Each row should show them only when they apply.

GovOrderAdapter's bind sets each row's time label and buttons in a switch on getOrder_status(). Inside one of those status cases, it checks AppContext.HOST against a specific host and fills getServiceItemCount() and getPrice(), probably making them visible. Nothing on any other path ever hides them. A BedOrderViewHolder that once showed an order in that status and is later reused for an order in another status keeps the old count and price on screen.

I want to reset both views to GONE on every bind, before the switch, under the same host check. The branch that shows them then turns them back on when they apply. This is simpler and less fragile than adding a hide to every other case. Other hosts never reach the showing branch, so I leave them alone. The comment that warns about stale values needs to describe the new behaviour.

A test should bind a holder for that status, rebind the same holder for another status, and check that both views are GONE.